The activities are full of explicit casts on every view lookup, such as `(SlipSwitch) findViewById(...)`, `(TextView) findViewById(...)` and `(ViewStub) findViewById(...)`. Since the platform's lookup methods became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings, which hides the warnings that matter. I want the casts gone from the settings screen and the other activities and dialogs, so the lookups read cleanly and warnings stay quiet. Behaviour must stay exactly the same, and the same views must be found and used.

Throughout the settings screen, `refreshSwitches` fetches `dayMonthSwitch`, `keySoundSwitch`, `hour24Switch` and `unitSwitch` with a `(SlipSwitch)` cast on each `findViewById`. `initViews` casts `brightnessText`, the title text, both `ViewStub` lookups, `durationText` and `subDeviceText`. Every one of these casts is now redundant. The generic `<T extends View> T findViewById` infers the type from the assignment target. The fields and locals are already declared with their concrete types, so the compiler does the work the casts used to do. The same pattern repeats in Main2Activity, OutsideActivity, SubDeviceActivity and DeviceSettingsActivity, and on `Window` and child views as well as on the activity, so I'm sweeping them all together rather than leaving a mixed style.

The alternative would be view binding or a helper that looks up views by id. That is a larger refactor with layout and build implications, and it isn't what's being asked. Dropping the casts is purely syntactic. The runtime checkcast still happens at the assignment through the inferred type, so a mismatched id fails the same way it does now, with a ClassCastException at the same line.

The edge cases are cases where inference has no target type. A result passed straight into a method call or chained would need a type witness. Here every lookup is assigned to a typed variable, so that doesn't arise. `settingsContainer` is a plain `View` whose generic `findViewById` also infers, and so does `Window.findViewById`. The conditional lookups must keep their order and guards. `keySoundSwitch` is only found for non-8H32 models. The duration stub is inflated only for the listed models before `durationText` is looked up. The subdevice stub is inflated only for names ending in "R". I'm leaving those conditions, and the model lists that the comments say must stay in sync, untouched. This probably also requires compileSdk 26 or later, which the project should already target if the generic signature exists.

There is no behaviour to test beyond what already exists. The check is that the build compiles cleanly without the redundant-cast warnings. A quick smoke test should open settings on an 8H05-type model, an "R" model and an 8H32 model, and confirm the switches, the duration row and the subdevice row appear as before and that the dialogs in the other activities still open with their texts set.